The generated GraphQL event model getters wrap every lazy `getModel` read in an explicit downcast to the field's own class. That class is already passed in as the argument, so the cast is noise. We want these getters to read cleanly without redundant casts, and their behaviour must stay exactly the same.

Today `getEventUninvitableFriends` checks that a buffer exists and that nothing is cached yet. In that case it reads slot 1 through `buffer.getModel(bufferOffset, 1, ...EventUninvitableFriendsModel.class)`, casts the result to that same class, and caches it. A value from a builder or a parcel still takes precedence. Since the class literal is passed in, `getModel` probably returns the matching type generically. If so, the cast adds nothing and only makes the line longer. I still need to confirm that signature before dropping the cast, because the code won't compile if it returns a raw supertype.

I keep the null guard, the slot index and the caching untouched, so behaviour is identical. The same cleanup applies to the sibling models: the edge node, friend and non-friend guest fragments, and upcoming events with page info. It also covers `ModelHelper.nullSafeClone`, assuming that method is generic too. Existing getter tests should pass unchanged. A test need only pin down that slot 1 is read once and cached, and that a preset value is not overwritten.